BDNativeViewAdapter has become hard to read in the price and rendering paths. The action-button text logic routes every branch through a redundant local holder and throwaway string variables. Several SDK callbacks use meaningless parameter names like `oh`, `adData` and `i`. The eCPM conversion also keeps an unneeded intermediate. Please tidy these spots so the intent is obvious at a glance. Behaviour must not change: the same button texts for each download status, the same failure codes and messages reported upstream, and the same bid price returned.

The price getter parses the eCPM string into a BigDecimal held in a local and then returns its intValue. Failures fall back to getExceptionBidDefaultPrice after logging a 70035 error. In the rendering code, the action-button block declares a ViewHolder local, viewHolder1, initialised to null. Every branch assigns mViewHolder to it and then calls setAct on it, often through a one-use String such as act, complete or progress. The later download-status handler builds the percentage text the same roundabout way, through String.valueOf and a temporary.

None of this is wrong. It is just noise. viewHolder1 is always exactly mViewHolder at the moment setAct is called, so it adds nothing except a variable a reader has to track. Reusing the name complete for the installed and fail texts is actively misleading. The parameter names in the onNoAd and onADExposureFailed callbacks tell nothing about what the SDK passes. Renaming them to reason and response costs nothing, since Java ignores parameter names when matching an override.

My plan is to call mViewHolder.setAct directly in each branch. I'll pass the constants DOWNLOAD_NORMAL_TEXT, DOWNLOAD_COMPLETE_TEXT, DOWNLOAD_INSTALLED_TEXT, DOWNLOAD_FAIL_TEXT and the literal "查看详情" straight through. The percentage text becomes progressOrStatus + "%". I'll inline the BigDecimal into the return statement. I considered collapsing the two copies of the status-to-text mapping into one helper, since the render block and the later handler overlap heavily. They are not identical, though: the later one also handles DOWNLOAD_PAUSE_OR_CANCEL, and the render block has no such branch. Merging them would force a decision about what the initial render should show for that status. That is a behaviour question, not part of a readability pass, so I keep both mappings with exactly their current branches.

On edge cases, int concatenation with "%" produces the same string as String.valueOf followed by "+ %", so the progress text is unchanged. The progress range check is inclusive at both DOWNLOAD_PROGRESS_START and DOWNLOAD_PROGRESS_END, and I leave the comparisons untouched. A status that matches no branch still leaves the button text alone, which the existing comment documents. Dropping viewHolder1 changes nothing there, because it was only ever written just before use. If mViewHolder were somehow null, both the old and new forms would fail the same way at setAct. new BigDecimal(ecpm).intValue() truncates exactly as before. A non-numeric string still throws inside the try and reaches the same catch and log.

Nothing outside these methods should need to change. The callback signatures keep their types, and the messages passed to doAdLoadFailed ("onNoAd:" plus the reason) and doAdShowFail (the code as a string plus the fixed exposure-failure text) are identical. Other files that change alongside this are worth a glance to confirm they don't depend on any of these locals, though locals can't leak out anyway.

A characterization test should pin the observable output. For each download status it should assert the act text, including both ends of the progress range and a value just outside it. It should cover the non-app path showing "查看详情" and a non-empty SDK action string taking precedence. It should check the eCPM conversion for a decimal string (truncated) and for a malformed one (default price plus a 70035 report). It should also check that onNoAd and onADExposureFailed forward the code and message unchanged.